The recharge test starts the package screen directly, with hand-written extras for peas and balance. It never checks that the user centre's "充值" row actually opens that screen. It should go in the way a real user does, so that a broken entry point fails the test.

Right now orderStaysUnpaid signs in the user, then builds AlieRechargeActivity through Robolectric.buildActivity with an Intent carrying "peas" as "0" and "restmoney" as 0.0. That skips the user centre entirely. If the ll_chongzhi row stopped starting the screen, or passed different extras, the test would still pass. The address and playback tests have the same gap, so I want one shared way in.

I'll add a LiveData.fromMine helper that signs the user in, opens the user centre, clicks the given row id and returns the controller for the activity that gets started. The explicit signIn call and the hand-made Intent can then go, along with the Intent and Robolectric imports. The extras will come from whatever the user centre puts in, so the grid still has to reach six packages before the item click. I need to check that the user centre really fills in peas and restmoney from the backend's user data. The test should pin down that the real path gets to the package grid and that the order stays unpaid.